When a chat is opened and no session exists yet for that chat type, the socket code waits for a session that nothing creates, so the chat can hang. Session metadata may also go unrequested. Separately, a sent message keeps showing its sending spinner after it has left the device. Opening a chat should create its session, and the spinner should go away once the message is sent.

In the session-acquiring code under `mutex.withLock`, the current logic reads `getSessionFlow(chatType).first()`. If that is null, it falls back to waiting on `getSessionFlow(chatType).filterNotNull().first()`. Nothing in that path creates a session, so for a chat with no open session the wait depends on someone else inserting one. If no one does, it can block forever while holding the mutex. I will call `chatSessionRepository.createSession(chatType)` first, then wait on the flow. Creating and then re-reading the flow, rather than using the return value directly, keeps one source of truth. I still need to check what `createSession` returns and whether it is idempotent. Per the comment, the new session takes the socket's room id. After `requestChat`, I also run `SessionMetaRequest(this, session)()` before the non-cancellable wait.

In the send path, after `sendImage` or `sendMessage` returns without throwing, I update `_messagesState`. The matching message id gets `left = true`, so the UI drops the ProgressItem. On exception the update is skipped, and `applyErrorToMessage` still runs unless the exception is a `CancellationException`, which is rethrown. Tests should pin down three things: session creation when none exists, `left` set only on success, and errors leaving `left` unset.